Preference and fragment-result keys are typed as raw string literals at every use site, such as "KEY_SYNTHETIC_ORDER_SHOW" in the synthetic order view model. One mistyped key would quietly split a flag in two. Each key should be defined once and shared, with no change to stored values.

SyntheticOrderViewModel writes false under "KEY_SYNTHETIC_ORDER_SHOW" only when model.showSynthetic is explicitly false. LoginScreen resets the same key to true on the next login. The two sites agree only because both spell the string the same way. Many other screens repeat this pattern for keys like "KEY_ACCOUNT_ID" and "KEY_LIST_URL". I want one shared, compiler-checked name per key in the com.fenlaza.pmobile3.local package, and each site imports it. I prefer this to a per-class companion constant because the keys cross class boundaries: the writer here and the resetter in LoginScreen must share the definition.

The constant's value has to be byte-for-byte the old literal. Otherwise preferences already on disk stop being read. The logic around it stays as is, including the one-way false write. LoginScreen, StartAppViewModel, the login and signup screens, and others switch over at the same time. A test should check that the shared key equals the old string. It should also check that the reset-to-true and the write-to-false land on the same preference entry.